The crossfade drawable's per-frame logic sits in an inline listener that no other code can reach, while the listener class meant to drive it is built for a different kind of value. Route each frame through that listener and keep the rule that each child's animation starts once per run.

Today, each time the checked state changes, CrossfadeDrawable cancels any running animator. It then builds a ValueAnimator from startValue to 0 or 1, with an inline lambda that captures a local askedToAnimateDrawable var. Each frame, the lambda sets progress. When checked and progress goes above 0.5, or unchecked and progress drops below 0.5, it starts the shown child's Animatable one time and sets the flag. Every frame it calls invalidateSelf. ColorAnimationUpdateListener already pairs an owner drawable with a value, but that value is an AnimatedValue, not a per-run flag, so the crossfade cannot use it.

I am changing the listener's field and constructor to take a Kotlin Ref.BooleanRef, and moving the frame logic into a @JvmStatic animationUpdated in the companion. Each animator gets a fresh BooleanRef, so each run's flag stays separate.

I chose this over a field on the drawable. A field would be shared by a cancelled animator and its replacement.

Still to check:
- The listener's onAnimationUpdate forwards to animationUpdated.
- Any other callers still pass an AnimatedValue.

A test should confirm that each child starts exactly once on its side of 0.5, that a new run can start it again, and that invalidateSelf is called every frame.